The parking details map view holder imports and types its lifecycle callback against `androidx.lifecycle.x_2`. That name does not resolve to a usable lifecycle observer type, so the holder cannot compile or be wired properly. The callback should accept a standard AndroidX lifecycle observer, consistent with the other parking map components.

Right now `ParkingDetailsMapViewHolder` takes a `lifecycleCallback` of type `(x_2) -> Unit` and imports `x_2` from `androidx.lifecycle`. What that name means is unclear, and it is not a type I can rely on from the library. The same name is used in the sibling `ParkingDetailsMapImageViewHolder`, in `ParkingMapController2`'s supertype list, and in `TelriTixView`. Those places are moving to `DefaultLifecycleObserver`, so this holder has to match. Otherwise the function type would not line up with what callers pass in, for example the map view or controller registering itself with a lifecycle.

The fix is narrow: change the import and the parameter type to `DefaultLifecycleObserver`, and leave `mapTouchCallback` and the binding inflation as they are. I still need to check where the holder is built and where the callback ends up, probably an adapter that forwards to a lifecycle's `addObserver`, and confirm the object handed in actually implements `DefaultLifecycleObserver`. A test should check that constructing the holder with a callback receives the map's observer and that it can be registered on a lifecycle owner.